The push handling in JPushReceiver and ResponseParser describes the JPush extra payload with a type named SyncMark. That name hides what the object holds, which is the type and id parsed from a push notification's extra. The type should be named for that content so the push path reads clearly.

Right now JPushReceiver takes the JPushInterface.EXTRA_EXTRA string from the intent and passes it to ResponseParser.parsePushInfo. That method builds a SyncMark from the top-level "type" (getInt) and "id" (getLong). It returns null if the string is null or not JSON. The data class's name doesn't fit what it carries. I'm renaming it to PushExtra rather than folding these fields into the existing PushInfo class that ResponseParser already imports. That class probably serves another response, and merging them would tangle two shapes.

This is a pure rename and behaviour stays the same. The parser still returns null on missing input, and the receiver still logs the extra. I also need to rename or recreate the data class itself. Beyond that, I still have to search the project for any other SyncMark references, such as code that reads info.type or info.id after the receiver parses the extra. A test should check that parsePushInfo with valid JSON yields a PushExtra whose type and id match. It should also check that null or malformed input returns null.